The game hall and search test only checks adapter item counts, so it passes even when the hall list or search results never lay out on screen. The test should confirm that the rows actually render, both in the hall's list and in the search results.

Right now the test opens GameHallActivity and waits until rvAll's adapter reports at least 4 items. It then starts GameSearchActivity, types a query, and asserts that rvSearch's adapter holds exactly one item, named "Lucky Dice". Every check reads adapter data. If the RecyclerView has no layout manager or no size, the test still passes, and nothing is ever shown to a user. The comment I plan to add says the hall's layout gives the list its grid, so it is probably the layout file that supplies the layout manager. A data-only assertion would not catch that being lost.

I'll keep the existing count waits and add a wait for findViewHolderForAdapterPosition to return non-null. For the hall that is position 3, the fourth row the count wait already expects. For the search that is position 0. Asking for a view holder means the RecyclerView has bound and laid out that row. Calling waitFor rather than asserting right away gives the Robolectric looper time to run the layout pass. No production code needs to change.